The my-houses deletion test presses the delete button and the dialog's confirm button with bare clicks. ButterKnife can ignore a click that comes too soon after another, and that state outlives the test. The delete flow should run reliably regardless of test order.

Right now the test clicks item_houselist_delete with performClick and then at once clicks my_dialog_right on the latest ShadowDialog. ButterKnife's click debouncing drops a click that follows another before the main loop has run. That state is static, so a click left over from an earlier test, or the delete click just before, can make the confirm click vanish. When that happens, the wait for "删除成功！" probably times out for reasons that have nothing to do with the app. The Ui.tap helper idles the main looper before the click and, as it is being extended, after it too. Routing both clicks through it settles the screen on each side.

I could add idle calls inline in this test, but the other tests are moving to Ui.tap as well, so one helper keeps the fix in one place. The test should still prove that property 2 is gone from the backend and that the waiting list's adapter count drops to 0.